The parsers for the team dungeon list (guild_group_data), the Yong dream tags (yhmj_recommend_init) and the hero trial dungeons (yxsl_recommend_init) each repeat the same Gson list-parsing boilerplate. They should reuse the class's shared list parsing, so behaviour stays consistent and the code is easier to maintain.

Right now getFubenList, getyoumeng_Json and getHero_silian_Json each create a new Gson and call fromJson with an anonymous TypeToken for List of HuBen, Yong or Hero_Shi_info. It is the same three lines copied each time. This cleanup continues others in the same spirit, such as MainActivity switching to MyJsonTool.getString as a shared string reader before changeGsonToBean. I plan to have each method delegate to changeGsonToList, passing the element class. That keeps the public signatures that callers already use, so nothing outside this class has to change.

The risk is type erasure. If changeGsonToList builds its type as a TypeToken of List<T> from a generic T, Gson will return LinkedTreeMap elements, and callers will get a ClassCastException later. I need to check that the helper builds a real parameterized type from the Class argument. I also need to see whether the Gson and TypeToken imports are still used elsewhere in the class. A test should parse a JSON array for each method and assert that the elements are HuBen, Yong and Hero_Shi_info instances with their fields filled. It should also cover an empty array and null input.